The protocol message types (contacts, group members, sort orders and the rest) are now generated as individual top-level classes in the `com.telvafen.myphone.proto` package. They are no longer nested inside a single `Notifications` outer class. The contact-list helper and the other UI classes still refer to `Notifications.Contact`, `Notifications.GroupMember` and `Notifications.SortContactsBy`, so they no longer build. These references need to point at the new types, with the lookup behaviour left exactly as it is.

In ContactListHelper, the function that resolves a MyPhone contact from a number works in two steps. First it asks the current line's MyPhoneState for a matching group member through `lookupGroupMember`. If none is found, it calls `MyPhoneController.Instance.requestPhoneBook` for the current line, with the number, paging arguments 0 and 1, and `SortContactsBy.Number`. It then takes the first entry of the lookup result as the contact. The logic itself is fine. Only the type names are stale, because the generated messages now live as standalone classes under `com.telvafen.myphone.proto`.

The smallest fix is to import `Contact`, `GroupMember` and `SortContactsBy` directly and drop the `Notifications.` qualifier. I could add a local alias or wrapper that re-exposes the old nesting, but that would just hide the migration. The other files (ContactInfoDialog, PresenceFragment, ChatsFragment) are switching to direct imports, so I'll follow them. I also need to drop the now-unused `Notifications` import. It should be confirmed that `MessageHelpers.getGroupMemberDisplayName` and `getContactNumber` already accept the proto types, which they probably do if they were updated together.

Nothing behavioural changes, so the main check is a compile. A test worth pinning down has two parts. A number that matches a group member should resolve to that member's display name without a server call. A number that is not a group member should fall through to the phone-book request, and the first entry should be accepted only when its contact number matches the requested one.